The search toolbar binding passes its search text-changed callback to the text-watcher setup through an explicit cast to the on-text-changed listener type. That cast adds noise and hides the callback's real type. The binding should hand the callback over directly, with the search box behaving exactly as before.

When the binding's dirty flags require it, the search edit text gets its click listener and then a text watcher through TextViewBindingAdapter.setTextWatcher. The before-text-changed, after-text-changed and extractor arguments are explicit typed nulls, which is needed so the right overload is picked. Only mSearchTextChangedCallback is meant to be live, as the comment above the call says. Today that callback is cast to TextViewBindingAdapter.OnTextChanged at the call site. The cast is probably redundant because the field is, or is about to be, declared with that listener type. If that does not hold, the cast only hides a type mismatch that the compiler should catch instead.

I drop the cast on the callback only. I keep the typed nulls, because removing those could make the call ambiguous. I still need to check where mSearchTextChangedCallback is declared and assigned, and make sure its declared type really is OnTextChanged so the call compiles without the cast. A test should confirm that typing into searchEditText still reaches the on-text-changed handler, and that clicks still fire the search click callback.